The digital clock widget loses its theme background after the first refresh. Once the widget has been drawn, later updates rebuild its views without the downloaded image, so only the time and date remain. The background should stay on every update while a theme image exists.

Right now updateDigitalClockWidget decodes the downloaded image and sets the rounded background only when Constant.imageDownloaded is non-null and getWidget(appWidgetId) is still false. The doc comment says later refreshes keep the background and change only the texts. That holds only if updates are partial. The views here are a fresh RemoteViews pushed as a full update, and on a device a full update replaces the widget's views. So after the per-id flag is set, each alarm-driven refresh drops the background. The medium clock widget has the same gate on getWidget and needs the same fix.

I'm dropping the getWidget condition so the background is applied whenever an image is downloaded, and I'm removing the unused import. Keeping the flag and switching to a partial update would be the other route, but every builder here creates whole RemoteViews, so attaching the background each time is simpler. The cost is decoding the file on every tick. The setWidget call stays as a record that this id has been drawn. In the tests, the shadow AppWidgetManager should be set to recreate views on update. The test should re-fetch the view after the alarm fires and assert that the time text updates and the background bitmap is still present.